The media detail screen casts its state holder and its remembered click actions to types with unclear names: the visibility flag read in the else-if branch, and the handlers behind the list chip, the grid chip and the search icon button. That makes the screen hard to read and out of step with the named compose types the class already uses. I want these casts expressed through the same readable state and zero-argument callback types used elsewhere, with the screen behaving exactly as before.

Right now `MediaDetailContent`, which implements `ComposeFunction2`, decides whether to render the body by casting `this.state` to `P.Q0_2` and calling `getValue()` on it, then treating the result as a `Boolean`. Further down, it creates `ToggleStateAction` instances with tags 3, 4 and 13, stores them through `updateRememberedValue`, and casts them back to `l4.a_2` as `showList`, `showGrid` and `onClick`. The `onClick` value goes into the modifier passed to `IconButtonComposables.IconButton`. Nothing about what these values do is wrong. The problem is that these type names say nothing about what they are.

I plan to cast the state to `ComposeState` and the three remembered actions to `ComposeFunction0`. That is a zero-argument function type, in the same family as the `ComposeFunction2` the class already implements. I am keeping the casts rather than restructuring the remember/update pattern, because the skip logic and the group start and end calls depend on that shape. This is a rename at the use sites only. I still need to check that `ToggleStateAction` actually implements `ComposeFunction0`. I also need to check that the state object really is a `ComposeState`, otherwise these casts fail at runtime. Other call sites that use the old names probably need the same treatment.

Alongside this, the repository test `recentlyUpdatedIsTheAiringWindow` calls `fetchAiringSchedule` with `start + 86400` before `start`. It probably needs the window start passed first and the end second. Tests should pin down that the list, grid and search toggles still flip the display mode, and that the airing window returns the expected entries.